In the bug-report chat, a message that fails to send (for example, because the feedback server does not answer) simply disappears and the person is told nothing. They lose what they typed and may think it went through. When sending fails, the typed text should still be in the input box and an error should be shown. A test should cover this.

Today the error callback in the bug-report screen's send path is empty. The message box is probably cleared when the person presses send, so on a failure the text is gone and no toast appears. The screen should put the chat message back into `et_chat_message` and show the error text in a toast. `LostAndFoundDetailActivity` has the same empty `OnError` and should get the same treatment. The feedback test in this class already checks the chat history after a reopen, so I extend it to cover a failed send.

To fail on purpose I don't want to stub anything inside the app. Instead I point the named address at a local port that refuses at once, using `new UrlManager(App.getContext()).updateUrlByName(urlName, ...)` with port 1 on loopback. That fails quickly rather than timing out. Since the toast carries `e.toString()`, the connection error should mention `127.0.0.1:1`, so waiting on `ShadowToast.getTextOfLatestToast()` for that text tells me the failure path ran. I put both steps in package-visible static helpers, `down` and `refused`. The academic tests can then reuse them, for example to check that a failed exam query leaves no rows behind. The test types a new message, clicks `btn_chat_message_send`, waits for the refused toast, and asserts the input still holds exactly the typed text.